The GraphQL services and their Koin wiring depend on the unclearly named types `b_2` and `a_2` and on calls like `c().a()` instead of the Apollo client API. The network layer should depend on Apollo's public types, so the code is readable and works with the real client everywhere.

Right now this Koin factory lambda resolves a `b_2` from the scope by type alone, with no qualifier, and passes it to `IboParticipationGqlService`. That service and its siblings build an `a_2` around the client and call `c().a()`, which reads as opaque. The real dependency is Apollo's `ApolloClient`. So every consumer has to change together: the service constructors, the `NetworkLibraryApi` scoped definition that registers the client type, and this factory. Otherwise `scope.get<ApolloClient>()` probably finds no definition at runtime.

I'm keeping the lookup unqualified. Network2 uses a qualifier, but nothing here needs one, because the scoped `ApolloClient` definition is registered with no qualifier. The factory's shape and arity stay the same. Only the resolved type and the import change. A test should start the Koin module and check that this factory builds `IboParticipationGqlService` from the single scoped `ApolloClient`.